The adjust device settings screen is out of step with its collaborators. The color settings destination now expects a typed device id rather than a raw string, and the entry items factory's parameters were renamed, so the fragment fails to build. It needs to build again and still open color settings for the right device.

Right now the fragment's router hands the plain string `deviceId` to `actionAdjustableDeviceSettingsToColorSettingsFragment`. The color settings fragment reads `args.deviceId.value` and passes `args.deviceId` to `GetDeviceAutomationSettingsInteractor`, which shows the navigation argument is now a `DeviceId`. The presenter still calls `toColorSettings(deviceId.value, action)`, so the router keeps receiving a string. I'll wrap it in `DeviceId` at the navigation boundary and add the import. I'm not pushing the typed id further up the router signature, because that would reach into the presenter contract as well.

`AdjustableDeviceSettingsEntryItemsFactory` is called with a mix of positional and named arguments. The names `capabilities` and `changedSettings` no longer match, so I'll rename them to `adjustableAutomationSettings` and `changeDeviceSettings`. The named arguments must stay in their positional slots, or the positional ones after them (`selectedConfigurations`, the handlers) would stop compiling. A test should check that tapping color settings navigates with a `DeviceId` wrapping the same id string, and that the item list is built as before.